The cutter tests each build their own multi-pointer touch events with identical loops. The eraser test, the auto face cut test and the free-hand cut test should share one way of sending touches, so a fix or change happens in one place.

In EraserActivityTest, touch builds one PointerProperties and PointerCoords per x, y pair, with ids counting from zero. It stamps the event with SystemClock.uptimeMillis and hands it straight to view.onTouchEvent. AutoFaceCutActivityTest repeats the same loop but goes through dispatchTouchEvent. FreeHandCutTest already has a private dispatch(View, int, float...) that builds the same arrays. Rather than write a fourth copy or a new helper class, I will make that method public, give it a short comment, and have the other two tests call it.

One thing to check is that the shared helper probably delivers through dispatchTouchEvent, not onTouchEvent. That would change the eraser path if the view or a listener steps in before onTouchEvent, so I need to confirm this and rerun the eraser touch tests. The SystemClock and MotionEvent imports may end up unused here and need a look. Odd-length xy arrays still drop the last value, because n is xy.length / 2.